The help page's scroll panel is not sized correctly: the panel wrapper reports a height that matches the help text label, but the underlying widget it wraps does not. The widget itself should end up as tall as the help text, so the help content scrolls properly.

The test already checks that `_scrollhelp.getPanel().getHeight()` equals `_lblhelptext.getHeight()`, and that the label is taller than ten lines. That only proves the wrapper's own notion of height is right. It does not prove the real object behind the panel, reached through `getObject()`, was resized. The wrapper probably tracks its height separately, and the update never reaches the widget when the label's content sets the panel's size. If so, the scrollable area is the wrong size while the wrapper still looks correct.

The fix belongs in the panel wrapper or the scroll container code. Wherever the wrapper's height is set, the wrapped object's height has to be updated as well. Fixing only the help page would leave the same gap on any other scroll panel. I'll check where the height is set and pass it down there. In the test I'll add an assertion that the label height equals `getPanel().getObject().getHeight()`, so both layers have to agree.